When MyLocation is created with isContinue set to true, its GPS and network listeners stay registered with the LocationManager for good. A caller has no way to stop continuous updates. That wastes battery and can leak the caller. Callers need a public way to stop receiving location fixes.

In continuous mode, MyLocation registers locationListenerGps and locationListenerNetwork on lm, and the constructor comment says they stay registered. Only the first-fix mode ever lets go of them. The class holds both listeners as fields, so the simplest fix is a public method that calls lm.removeUpdates for each. Passing the same listener instances the class registered is what the LocationManager needs to remove them. I keep it one method with no flag. The caller knows when to stop, so the decision belongs with them.

There is one edge case. If getLocation was never called, or it bailed out before assigning lm, then lm may be null, so I guard against that. Calling removeUpdates for a listener that was never registered, such as when only GPS is enabled, should probably be harmless. I'll update the constructor doc to point callers at the new method. A Robolectric test should enable GPS, start continuous updates, call the method, and assert that the shadow LocationManager has no location update listeners left.